When the forum TSV file ends a row with an empty last column (mediaPostAutor left blank), GerarModelo fails. This happens on the first data row and on the file's final row. A row that is shorter than the required columns throws, and the whole model build stops. Rows with empty trailing fields should load like any other row, so that modelo.obj still holds every post.

GerarModelo reads the file and calls trim() on the whole text before splitting it into lines. Then it calls trim() on each line and splits it with split("\t"). Both steps lose empty trailing columns. trim() removes trailing tabs, because tabs count as whitespace. String.split without a limit also drops trailing empty strings. So a row whose last field is empty comes out one column short, and indexing into linha throws. The whole-file trim hurts the last row of the file as well, so trimming per line is not enough. I'll strip only leading whitespace and trailing line breaks from the file text. Each line then gets split with a limit of -1, so empty fields are kept. The per-line trim goes away. Individual fields are still trimmed when they are assigned to the Item. The comment about needing 17 columns should say that empty ones count.

The test should change a copy of the sample forum.tsv. It cuts the text after the last tab on the first data row and on the final row, then writes the result to a temporary file. It runs GerarModelo and checks for "Salvando modelo.obj". It reads modelo.obj back and expects 12 items. Afterwards it deletes the temporary file and any new dirPosts- directories.